The accident history detail screen's view model and its layout reference go by the unclear name "SolneRen", which says nothing about what they do. Rename them after the feature, "accident history", so the screen's wiring is readable. Behaviour must not change.

Today SolneRenActivity extends Hilt_SolneRenActivity with SolneRenViewModel as its view model type and Layouts.activitySolneRen as its layout. It obtains the view model through `by viewModels()`. The layout constant already points at R.layout.activity_accident_history, and the use case is already GetAccidentHistoryUseCase. So only the names are wrong. I'm renaming the view model class to AccidentHistoryViewModel and its use case parameter to getAccidentHistoryUseCase. The Layouts field becomes activityAccidentHistory, with the same resource behind it.

In this activity that means the import, the generic argument, the layout constant and the viewModel property type. A rename touches every user of the type. BindingBase and PriviRaBinding take it in setViewModel and setVariable. The DaggerAppComponent factory builds it, and its VIEW_MODEL_NAMES entry holds the fully qualified name as a string, which the compiler won't catch, so I have to update it by hand. I'm keeping the activity's own name, because Hilt_SolneRenActivity and the SolneRenActivity.Resource handler depend on it. A test should check that the screen still gets its view model from the factory and binds it to the layout.